The request options class is written against its own copies of Glide's types: a local DiskCacheStrategy, Key, Options, Transformation, bitmap and GIF transformations, a default signature, and an oddly named null-check helper. As a result it cannot be handed to Glide, and its defaults do not match Glide's own. I want it to build directly on the Glide library's public types, so the picker and preview screens can pass these options straight through. Callers also need to set a placeholder Drawable, and to set priority fluently through `priority(...)`.

Today BaseRequestOptions imports DiskCacheStrategy, Key, Option, Options, Transformation, BitmapTransformation, CenterCrop, DrawableTransformation, GifDrawable and GifDrawableTransformation from short local packages such as bitmap, gif, load, signature and strategy. It also imports CachedHashCodeArrayMap from util. Its defaults are DiskCacheStrategy.DEFAULT and DefaultSignature.INSTANCE. setDiskCacheStrategy takes a FixedDiskCacheStrategy. Null checks go through f_2.b, whose name is unclear, though from its use it is probably a precondition check. Options are copied through options.values.i, which is also unclear. None of these types is Glide's, so an instance of this class cannot feed a Glide request.

The fix is to point every import at Glide's real classes and use each class's public API in place of poking at internals. Copying options becomes Options.putAll, and setting one becomes Options.set. Null checks become Preconditions.checkNotNull. The default signature becomes EmptySignature.obtain(), and the default strategy becomes DiskCacheStrategy.AUTOMATIC. The downsample option key becomes DownsampleStrategy.OPTION, and centerCrop pairs CenterCrop with DownsampleStrategy.CENTER_OUTSIDE. setDiskCacheStrategy should take a plain DiskCacheStrategy. I could keep thin wrapper types and convert at the boundary, but that would only duplicate Glide's API, so I am dropping the local copies from this class.

One subtle point is putAll on Glide's CachedHashCodeArrayMap. The call is probably ambiguous between the Map and SimpleArrayMap overloads when the argument is the map itself. I will cast to SimpleArrayMap at the two call sites in apply and clone, which selects the SimpleArrayMap overload explicitly. That matters because the map caches its hash code and must invalidate it on bulk insert. The field stays untyped, so I need to check that transformations.put still compiles cleanly.

I am keeping the util.Util import because equals and hashCode call it. So a small util.Util has to exist, with objectsEqual and combineHash delegating to Glide's Util.bothNullOrEqual and Util.hashCode. Its doc comment describes combineHash as returning hash * 31 plus the object's hash, or plus 0 for null. A concrete RequestOptions subclass is also needed so the screens and tests have something to instantiate.

On the API side, I am renaming setPriority to priority to match Glide's fluent style, and any callers of the old name will need updating. I am also adding placeholder(Drawable). It mirrors the id setter: it honors auto-clone, sets the drawable and the PLACEHOLDER bit, zeroes placeholderId, clears PLACEHOLDER_ID, and ends with checkLocked. The edge cases I am watching are apply and clone. apply has to keep merging transformations rather than replacing them, and OR in the other object's fields after its clears. clone must give the copy its own Options and map, with locked and isAutoCloneEnabled reset to false.

Tests should cover these points. override(100, 50) sets bit 1 << 9 and stores width 100 and height 50, and priority(Priority.HIGH) sticks. isSet(0b110, 1 << 2) is true and isSet(0b110, 1 << 3) is false. Applying options that carry only a fallback id of 3 onto options with placeholder id 7 keeps the 7, adds the 3, and leaves bits 1 << 5 and 1 << 7 set. On a locked instance, setFallbackId throws IllegalStateException with the message "You cannot modify locked T, consider clone()", while a clone of it accepts the change.